The Dagger-style factory classes for DoorDashModule, such as the one behind provideOrderCartPresenter, declare their module and provider fields but give callers no way to build an instance. The component that needs an order cart presenter factory cannot create one and hand it the module plus the eight providers it depends on. I want each of these factories to be constructible from the module and its providers, in the same order the module method takes its parameters, so that the object graph can be wired up and the presenters can be supplied.

The order cart presenter factory currently holds a module field and provider fields for Context, OrderCartManager, PriceManager, PayWithGoogleManager, UserManager, BaseProvider, ExperimentManager and GrabAnalyticsTracker. Its documented get() asks all eight providers in the module method's parameter order before calling provideOrderCartPresenter. Nothing assigns those fields, though, so a caller has nothing to build from, and get() would have no module or providers to use. The same gap probably exists in the sibling factories: post-checkout, payment adapter, reorder overlay, group order cart, subscription enrollment and ratings.

I am adding a public constructor that takes the module followed by the providers and stores each one, plus a static create with the same signature that forwards to it. This is the usual factory shape in generated DI code, and the component is probably written to call create. The main risk is ordering. Several providers share no type pattern, and some methods put BaseProvider first while others put Context first. The subscription enrollment factory uses context then base provider, and the reorder overlay uses base provider then context. For each factory I match the parameter order to the field order and the comment in get(), so the component's arguments line up. A mix-up between two Provider parameters with different generic types would fail to compile. Two providers of the same type in one factory would not be caught that way, but none of these factories has that.

I leave get() alone. The other factories in this module need the same treatment, and whichever component calls create still needs checking so its argument order matches. A test should build the factory with stub providers, call get(), and confirm that each stub is consulted and that the module receives the values in the right order.